The geometry and routing helpers in MapsUtils, and the companion LineIntersection class, use names that hide what values mean. There is latitude0_ for a whole point, ll for a longitude, psizet for a coordinate pair, i for whole routes, mincir for a minimum distance, c for a Context, and slope, v6 and d2 for a length and an intersection point. Some constants also sit in throwaway locals. This makes the distance and angle code hard to review and easy to misread. I want descriptive names throughout, with every function returning exactly what it returns today.

MapsUtils does all its nearest-route and angle work with names that mislead. findNext takes latitude0_, but it indexes both [0] and [1] and hands it to calculateLineDistance as a point, so it is the last point, not a latitude. getAngle calls its first argument ll, yet it is compared against longitude and passed to MapUtils.Angle in the longitude slot, so it is plainly a longitude. In the route loops, i is a RouteData rather than an index. That is confusing because j is the real index right beside it, and the code reads i.points[j]. Elsewhere psizet holds a JSON coordinate pair, mincir tracks the smallest distance seen, and getAddress takes its Context as c. LineIntersection has the same problem: slope in interceptPoint is actually a Euclidean length, v6 is the intersection point, and d2 is a segment length.

I will rename each of these to the thing it holds: lastpoint, lng, pair, route, minDistance, context, length and intercept. A few spots also carry constants through pointless locals. The route-filtering loop declares an Int mindis of 1500 only to convert it, and getTheRouteData does the same with 9990. The height helper assigns 2 * p / z to l and then returns l. I will write 1500.0 and 9990.0 directly and return the expression. 1500.toDouble() and 1500.0 are the same value, so the thresholds do not move.

I am deliberately limiting this to naming and these trivial inlinings. getlatelyRouteData and getTheRouteData are near duplicates, and merging them is tempting. The same goes for reworking the conditions in getTargetIndexPoints1 or the tie-breaking with >=. Any of those would change behaviour or call sites, though, and mixing that into a rename makes the review much harder. The existing comments describe current semantics, such as a later route winning a tie, -1 from Angle being read as 0, and the "longitude,latitude" fallback after three lookups. I will update those comments only where they mention a renamed identifier, as in getAngle's.

The real risk is that these are Kotlin functions on an object, and parameter names belong to the call surface when callers use named arguments. findNext, getAngle and getAddress all get renamed parameters. I still need to search the project for calls like findNext(latitude0_ = …), getAngle(ll = …) or getAddress(c = …) and update them. getAddress calls itself recursively, so that call has to pass context too. In the RouteData filtering loop, the inner loop over a copy of list becomes route. I need to confirm nothing else named route is already in scope there, so I don't shadow something and silently change which object gets its ob reset.

The LineIntersection renames are local variables in Java, so no caller can depend on them. I only need to keep every use consistent, especially the reassignment of intercept in the right-hand pass, which reuses the same variable. perpendicularVector still divides by the same distance, just under a clearer name.

Tests should pin behaviour, not names. For getAngle, I would check a point east of the origin against one west of it so both branches of the longitude > lng comparison are covered. For findNext, a fixed pair of points should produce a stable result. getTheRouteData and getlatelyRouteData need a tie between two routes, where the later one must still win. The route filter needs a route just inside and one just outside the 1500 threshold. The height helper needs a known triangle. interceptPoint should give (3,4) with width 5 and (6,8) with width 12, as its doc comment promises, and return the end point when width is at least the length.